Reading a cached object from disk can leak an open file handle. If the file opens but the object stream cannot be built from it, for example because the header is corrupt or truncated, nothing closes the file. Repeated failed reads then pile up open descriptors. The read should release the file on every path.

The read method in ObjectCacheUtils currently builds the stream in one step, wrapping a new FileInputStream directly inside a new ObjectInputStream. The ObjectInputStream constructor reads the stream header right away, so it can throw, for instance with a corrupt or empty file. When that happens, `in` is still null. The finally block only closes `in`, so the FileInputStream that was already opened is never referenced again and leaks until finalization. The exception itself is caught and logged, and the method probably just returns null.

I keep the file stream in its own local, `fis`, so the finally block can reach it. Closing `in` already closes the underlying file stream. So I close `fis` only when `in` is null, which avoids a double close, and I wrap it in the same swallowing try/catch the existing close uses. Try-with-resources would be neater, but I keep to the existing explicit style. A test should feed the method a file with an invalid stream header and confirm that it returns null and that the file handle is released.